The recording uploader has fallen out of step with the code around it and no longer builds. It calls the segment file store, the upload failure type, the analytics factory and the part-upload coroutine in forms they no longer offer. The separate part-upload worker also needs to query pending playlist and segment parts and read the session id and segment store, which the uploader currently keeps private. The uploader should build again, hand the worker what it needs, and keep its upload, retry, completion and duration-reporting behaviour unchanged. Until then, recordings cannot be uploaded.

RecordingUploader sits between several collaborators that have moved on. It takes an analytics factory as a RecordingUploadAnalyticsFactory object. It asks the failure whether it is recoverable by calling isRecoverable() as a method. When a part is uploaded it tells hlsDeviceStorage through recordSegmentUploaded. When marking the video complete it fetches the master playlist with getSegmentFile(recordingSessionId, HlsFileType.PLAYLIST_MASTER), which has only two arguments. Elsewhere in the upload code getSegmentFile is called with a session id, a segment number and a type, while playlists come from getPlaylistFile(sessionId, type). So the completion path is asking the segment accessor for a playlist.

The fixes follow from what the collaborators now offer. The master playlist should come from getPlaylistFile with PLAYLIST_MASTER. mediaDurationReader then measures that file, and the existing handling stays as it is: a negative duration goes out as null, and otherwise the seconds become truncated milliseconds. isRecoverable becomes a property read. After markSegmentUploaded, the file store's per-part call is deleteSegment(recordingSessionId, partIndex, fileType). That means the local file for an uploaded part is removed at that point. The index-0 combined-or-video trigger after it keeps its current condition. The analytics factory becomes a plain function from UUID to UploadAnalyticsListener. That matches how it is used, since it is called once with recordingSessionId, and callers can pass a lambda or a constructor reference.

The part-upload step needs more thought. Today coroutineScope receives a UploadVideoPartsCoroutine instance directly as its block, constructed with uploadService and uploadPartTracker. That class now takes recordingUploader and videoFileUploadService and is invoked with a scope. I could keep the old shape by changing the worker back into a suspend extension-function type. But the worker is the piece being reshaped, so I would rather open a coroutineScope block and call the worker with this inside it. The semantics I rely on stay the same: coroutineScope returns only after the block and all its children finish, and a failing child cancels its siblings and rethrows. finishUpload therefore still sees the final part states.

Since the worker lives outside the uploader, it needs recordingSessionId, recordingSegmentRepository, findPendingPlaylistParts and findPendingSegmentParts. I will drop private on those. I considered exposing narrower accessors instead, but the worker already receives the whole uploader, so widening these four members is the smallest step. The pending-part queries keep their filtering, and their types stay List<Pair<String, HlsFileType>> and List<Triple<String, Int, HlsFileType>>.

Some of this still needs checking. The uploader calls getSegments, markSegmentRetryable and markSegmentUploaded on the segment store, and I need to confirm SegmentUploadStore provides those under these names. The interface I can point to lists addPendingSegment, loadSegment, markUploadCompleted, markUploadFailed and similar methods. Call sites that build RecordingUploader must also switch to passing a function for analyticsFactory. Both failure paths must still store the state before onFailure runs. The recoverable branch marks the segment retryable and the other branch marks it failed.

Tests should pin down these points. Completion measures duration from the master playlist file obtained via getPlaylistFile, and a negative duration is sent as null. A recoverable failure marks the part retryable, and any other failure marks it failed. Marking a part uploaded deletes its local file, and only index 0 of a combined or video part triggers the follow-up call. finishUpload runs only after every launched part upload has finished, and a failing part cancels the others and propagates.